In P5OR01D, some exit paths do not work. When the authorization check rejects the user, the program sets return code BAS0023, but the caller never sees the request to return to the main screen, so processing carries on. A jump to the ££FINE ending has no place to land, so the record unlock and the video file close at the end may not run. The ££magd parameter is also handled backwards: a non-blank value turns on indicator 40 but is never copied into w$cdmg. A rejected user should go back to G9MAIN, ££FINE should run the normal cleanup, and a non-blank ££magd should set both indicator 40 and w$cdmg.

Right now the main flow clears £mu_p5or01d_goto, calls prd3, and then checks that field for "££FINE" or "G9MAIN" to decide where to qJump. This happens in two places. The authorization routine that ends with £auac2 does something different. When £auarc is non-blank it sets u$rtc to "BAS0023" and evaluates "G9MAIN" into muGoto. Its own comment says the caller reads muGoto. So the writer and the reader use two different fields. A rejection sets u$rtc, but the branch the caller checks never fires, at least if this routine is reached through prd3 as I believe. I will use one shared field with a clear name, gotoTarget, at both call sites and in the routine, and update the comment to match. Keeping one of the two old names would leave a misleading one in place, so I am renaming both. The declaration of the field also needs to change, and I still have to look at where it lives. The other source file with the same P5OR01D flow has the same call sites, and it gets the same rename and label.

The second problem is the ££FINE tag. Code calls qJump(TAG.££FINE), but I can find no matching qLabel in the closing section. I will put the label just before p5teopr.unlock() and p5or01dv.close(). That way, jumping to the end still releases the record and closes the video file, instead of skipping them or failing. I am placing it after the indicator-13 movel of kçnord into u$nord, so a jump skips that copy. I need to confirm that this is what the program intends.

The third problem is the ££magd block. It is an if/else. A non-blank value only turns on indicator 40. The else branch copies ££magd into w$cdmg, which means that copy only happens when the value is blank. I will make the copy depend on the same non-blank test, so both things happen together. When ££magd is blank, w$cdmg is now left untouched. Before, it had the blank value moved into it. I still need to check whether anything counts on w$cdmg being cleared here.

Tests should cover the following. When £auarc is non-blank, u$rtc becomes BAS0023 and the flow reaches G9MAIN. When it is blank, gotoTarget stays cleared and vercom runs. A jump to ££FINE still unlocks p5teopr and closes p5or01dv. A non-blank ££magd turns on indicator 40 and puts the value in w$cdmg. A blank ££magd leaves indicator 40 unchanged and does not write to w$cdmg.